The filter-picker toggle listeners still point at the old Presenter location and reach the popup owner through a field that no longer fits the relocated Presenter. Until they follow the move to the chat picker package, the toggle click path is out of step with the rest of the picker code.

ToggleAndRefreshListener imports Presenter from app.filters. In onClick it casts host.listener to OpenFilterDialogListener so it can dismiss owner.popup before toggling the label's text in the selected list. Presenter is moving to app.chat.picker, and the field holding the dialog listener there is called owner. ToggleSelectionListener has the same toggle and popup dismissal, so I apply the same edit to both. Only the import, the field access and the Javadoc need to change. The Javadoc names the field, so I update it to host.owner. I keep the toggle and refresh logic as it is.

The cast stays unchecked. If host.owner holds anything other than an OpenFilterDialogListener, the cast throws, and the comment still says so. I should check that every place that builds a Presenter now sets owner, and that nothing still reads listener.

A test should click a toggle row and pin down three things: the popup is dismissed, the label is added if absent or removed if present, and the adapter gets the updated list.